When a patrol takes a picture from the park photo editor and the system recreates the editor while the camera app is in front, the new picture is lost and never shows up in the photo list. The picture should still be added after the screen returns.

The editor holds the camera's output target in the field photoPath. It sets the field when it launches the capture intent and reads it when the result comes back. If the activity is destroyed and rebuilt while the camera is in front, the new instance starts with photoPath empty, so the result has nothing to point at and the picture is dropped. The parking manage screen already has a test for this case, so that screen probably handles it. The editor needs the same treatment. The simplest fix is to write photoPath into the saved instance state and read it back in onCreate when savedInstanceState is non-null. Since it is a Uri, it can be stored as a Parcelable. A fresh start leaves the field as it is today.

For the test, I want to build the editor, grant the camera and storage permissions, tap the third photo slot, and start a capture. Then I recreate the controller before the result is delivered, and the result must go to the rebuilt instance. To do that, the shared takePicture helper needs an overload that takes a supplier for the receiving activity. The existing ParkingManageTest can then use the helper in place of its inline steps. The assertion is that the list grows to four items.